When the media viewer lands on a new item, it asks the chat service to open the item but cannot get that item's metadata fetched from the cloud again. This leaves the viewer showing stale details. The viewer should be able to request a fresh copy of one item's metadata by its id.

ChatNavigator already builds intents for the chat service through its `action` and `send` helpers. Refreshing one media item uses ACTION_REFRESH_MEDIA_ITEM with EXTRA_MEDIA_ITEM_ID. Nothing asks the cloud for just an item's metadata. MediaPagerFragment, once it has a new mediaItemId that is not a shared-viewer item, calls `ChatNavigator.open` and then `ItemRefresher.refreshComments`. I want that second call to go through ChatNavigator so every request to the service takes the same route.

I'll add a static `refreshMetadata(Context, long)` built like `refresh`. It sends ACTION_REFRESH_METADATA with the id under EXTRA_MEDIA_ITEM_ID and passes a null requestId, because no result is awaited. Reusing ACTION_REFRESH_MEDIA_ITEM would probably trigger a heavier refresh than needed, so a separate action seems better. The receiving service probably still needs a handler for ACTION_REFRESH_METADATA, and that needs a look. A test should check that the intent carries that action and the exact id under EXTRA_MEDIA_ITEM_ID.